The scenario catalog does not match the naming the rest of the codebase is moving to. It builds its route list and reads route names through the old collection helpers (`ArrayUtilsKt`, `Lists`). Its scenario factory hands back a `GameMap`, while nearby UI code already treats the session as a `GameState`. That makes scenario setup awkward to call and to read next to the other code.

The catalog should use the shared collection helpers and produce and return the game-state type throughout. Behaviour should not change: same routes, same lookup, same reload-from-save step.

`ScenarioCatalog` builds its static `routes` list with `ArrayUtilsKt.listOf`. `createScenario` looks up a route, generates a `GameMap`, round-trips it through `SaveFile.saveGame` and `SaveFile.loadGame` bound to the `actionHandler`, clears `hasExtras` on the copy and returns that copy. It returns null for an unknown route. `generateScenarioRoute` constructs the map from the scenario settings and the lazy `ModifierNode2`, then computes the distance field. Later it names companies by index using `Lists.getOrNull`. Other files in this same effort are moving their list building to a single `CollectionUtils` helper, so this file is the odd one out.

I want a rename, not a redesign. `routes` moves to `CollectionUtils.listOf` and the name lookup moves to `CollectionUtils.getOrNull`. I keep the (index, list) argument order so that a route-names list shorter than the bucket list still yields null and leaves those companies unnamed. Every local and both signatures switch from `GameMap` to `GameState`. I am not adding an adapter or a second overload returning the old type, because that would keep two names alive.

A few things still need a look. `GameState` must expose the same three-argument constructor and a writable `hasExtras`. `SaveFile.saveGame` and `loadGame` must accept and return it. `Behaviors.computeDistanceField` and the other generation steps must accept it too. Callers of `createScenario` need updating. Some UI code such as `TrainInfoContent` and `BriefcaseSection` still takes `GameMap`, so how these two types relate should be checked.

A test should pin down four things:
- An unknown route id returns null.
- A known route returns a reloaded copy with `hasExtras` false.
- Companies get route names by bucket order.
- Buckets beyond the end of the names list keep their existing names.